Several block classes in the net.mcreator.inty.block package list many individual imports from the same Minecraft packages, which makes their headers long and noisy. The import sections should be more compact and consistent, with no change to how any block behaves.

This block class imports ResourceKey and ResourceLocation one by one from net.minecraft.resources, and Block, Portal, BlockBehaviour and BlockState one by one from the block and block.state packages. I want to collapse each of those groups into a wildcard import of its package: resources, world.level.block and world.level.block.state. Single imports such as BlockPos, Registries, ServerLevel, Entity, Level, DimensionTransition and Vec3 stay as they are, since each is the only class used from its package. BiBlock gets the same cleanup for net.minecraft.world, world.entity.player and block.state, so I am applying one rule across files rather than reformatting everything.

The risk with wildcards is an ambiguous simple name. Level is still imported explicitly, and an explicit single-type import wins over a wildcard, so that one is covered. Any other name used in the body that several wildcard packages export would still need a check. There is no behaviour to test, so a clean compile of the package is the check.